Three Robolectric test classes (MenuModesTest, ScreenActivityTest and ActionDispatcherTest) each carry their own private copy of the same helper. It builds a saved content screen with a given id whose content region holds one text component showing the screen's name. Any change to how a test screen is built now has to be made three times, and the copies can drift apart. The tests should share one way of getting such a screen, with the same setup and the same behaviour as today.

Right now MenuModesTest, ScreenActivityTest and ActionDispatcherTest each declare a private static screen(String name, int id). In all three it does the same thing. It creates a ScreenModel for "content", sets its version to the id and puts the name under "name". Then it adds a ViewComponentObject of type "text" whose "text" is the name into the "content" region, saves the model and returns it. Each class imports ViewComponentObject only for this helper. The tests pass the result to NavigationActions.instance.nextWithPayload, to their own action helper, or to menuEntry. Sometimes they only use getVersion().

The obvious home for the shared copy is ScreenHost. All three classes already use it through prepare() and open(). I'll add a public static textScreen(String name, int id) there with the body unchanged and a short doc comment on what the screen contains. ScreenHost needs the ScreenModel and ViewComponentObject imports for it. A separate builder class would be more structure than one factory method calls for, and renaming to textScreen makes it clearer what the screen holds.

In each test class I drop the private helper and the ViewComponentObject import, then point every call site at ScreenHost.textScreen. In MenuModesTest that means openStart, which builds both the "Menu" screen and the start screen, plus the bottom-tabs test. ScreenModel stays imported because the tests still declare variables of that type. Behaviour must stay exactly the same. The ids, names, the save() call and the content region all match, so the existing assertions on getModelId and the navigation controllers should pass unchanged. No new test is needed; the current suites are the check.